The URL-signing code in FileManager uses meaningless local names: `i` holds the AM/PM value that picks the signing key, and `i2` is the constant zero that goes into both the hash input and the auth_key value. Rename these so a reader can tell what each value means. The signed URLs must come out exactly the same as they do now.

The method reads `Calendar.AM_PM` into `i` and uses it to choose between `config.getAmKey()` and `config.getPmKey()`. It declares `final int i2 = 0` and puts it into the MD5 input (path-timestamp-salt-i2-key) and into authValue (timestamp-salt-i2-hash). The comment already says the same 0 must appear in both places, but `i2` does not say what that field is. I'll call the AM/PM value `amPm` and the zero `uid`, since that slot in an auth_key of the form expiry-salt-uid-hash is usually a user id. I'm keeping it as one named local rather than inlining a literal 0 in two places, so the hash and the value cannot drift apart.

This is a rename only. Each use of the old names moves to the new one, and the string concatenations keep the same order and separators, so the URL and the cached SpUtils entry are unchanged. A test should fix the timestamp, salt, key and path, then assert the exact auth_key string. It should also check that the AM or PM key is picked from the hour.